In the finisher production screen's click handler, the three input strings are held in cryptic locals named LFFDS, LFSW and LFE. A reader cannot tell which field each one holds without tracing back to the EditText it was read from. The validation condition is hard to check as a result. The locals should be named after the fields they come from. Behaviour stays exactly the same.

The onClick handler in FinisherActivity reads etFinisherDeliverySpeed, etSilverWeight and etFinisherEffeciency into strings. Only then does it test each for emptiness, using length() == 0, equalsIgnoreCase("") and a null comparison. When any of them is empty it shows the "Please Enter All Values" toast. The names LFFDS, LFSW and LFE give no clue which field is which. Related screens get the same treatment: the cotton screen's yarn becomes cotton and the breaker screen's drum becomes weight. So I'll name each local after its field: FinisherDeliverySpeed, SilverWeight and FinisherEffeciency. I'm keeping the existing spelling of "Effeciency" so the local matches its EditText.

This is a pure rename inside one method. The condition keeps the same checks in the same order, and the toast text is unchanged. The comment about NumberFormatException still holds. I won't touch the redundant or late null checks now, because that would be a behaviour question, not a naming one. The new names start with a capital letter, which probably trips Java naming lint but compiles fine. I should confirm nothing else in the method still refers to the old names. A test only needs to pin down the unchanged outcomes: any empty field gives the toast, and all filled fields reach the calculation branch.